ZennoRioActivity's play-status listener is declared against the cloud-game callback type in core.app.cloudgame. The app is moving its callbacks onto the app.callback package, so this listener should use the app's own callback type. The activity should behave the same while no longer depending on the cloud-game core package.

Right now playListener is an anonymous AppCallback imported from core.app.cloudgame.callback, and its onStart override calls showDeviceInfo(). The import block already pulls ResultCallback from app.callback, so this field is the one remaining reference to the core callback package. I am switching the field to an app.callback adapter class, CallbackAdapter, and keeping the overridden bodies as they are. An adapter base probably lets me keep only the hooks this listener cares about. I still need to check that CallbackAdapter declares every method the listener overrides, because each @Override will fail to compile otherwise.

Whatever registers playListener also needs a look, so I can confirm it accepts the new type. It probably does, since callers elsewhere are already being moved onto app.callback types. A test should register the listener and check that the start callback still triggers showDeviceInfo, along with the other status hooks it handles.